The simulation check dialog still refers to the localized strings provider by its old lowercase name, which no longer matches what the i18n package exposes. It should use the current name, so the file builds and the dialog title keeps showing the localized model error tip.

Right now simulationCheckDialog imports localZhiXingStrings from com.jalnevia.zxapp.i18n and reads modelErrorTips from its current value to set the DialogWindow title. The provider is probably now declared as LocalZhiXingStrings, following Compose's convention of capitalized Local names for composition locals. If so, this import no longer resolves and the dialog fails to compile. I still need to confirm the declaration in the i18n package. The fix is to use the new name in both the import and the title expression.

I would rather not add a lowercase alias in the i18n package to keep this file unchanged. That would leave two names for one provider. Nothing else here changes: the dialog position, the 384 by 330 dp size, the icon and the content are left as they are. A project-wide search for any other remaining lowercase references is worth doing. A successful build is the main check, along with confirming the dialog title still shows the modelErrorTips text for the active language.